The flight item view crashes when it builds the departure and arrival map titles for a flight segment that has no carrier information. Such segments should still render their maps. When the carrier is missing, the title should leave the carrier name and flight number empty but keep the "(Departure)" or "(Arrival)" label.

Right now both map titles are formatted by reading segment.air.carrier.name and segment.air.carrier.flightNumber directly. When the carrier is null, that throws a NullPointerException before we reach setMapLocation, so the whole flight item fails to populate. The fix is to read segment.air.carrier once into a local FlightCarrier. Both titles then take empty strings for the name and flight number when it is null, and the departure/arrival suffix from AppContext stays as it is. I'm not adding null checks on segment or segment.air here. The surrounding code already dereferences segment.endLocation and segment.startLocation before this point, so those are assumed non-null. Oddly, it also re-checks segment != null later, which probably deserves a separate look.

One edge case: with no carrier, the title starts with two spaces before the parenthesised label. I accept that rather than reworking the format. A test should build a segment with a null carrier and confirm that both maps get a title ending in the departure or arrival string, with no exception thrown.